The account details KYC success path crashes when the KYC details have no valid-to date or no grace period. Instead it should treat a missing end date as today and a missing or empty grace period as zero days. Users should see their account details rather than a crash.

In WorkflowSuccessConsumer, the success handler parses kycDetailsModel.rawValidTo with a yyyy-MM-dd SimpleDateFormat. The existing fallback to Date() only covers a null parse result. It does nothing when rawValidTo itself is null, because sdf.parse throws on a null input. The grace period has the same weakness. gracePeriodConfig is passed straight to Integer.parseInt, and the comment already admits that a missing value becomes "" and makes it throw. Both fields probably come from a backend that can leave them out.

I'll guard each input at the point where it is read. A null rawValidTo skips parsing and reaches the existing Date() fallback. A null or empty grace period counts as 0 days. I'm keeping the change this narrow and not wrapping the whole block in try/catch, because a catch would also hide a real format error in preExpireDaysConfig.

Malformed non-empty values still throw, as they do today. Tests should cover a null rawValidTo, and a grace period that is null or "", and check that the resulting day counts use zero grace days.